The glucose picker's unit-switch listener lives in the scan fragment's package, away from the picker that uses it. The fragment helper that binds values to the wheel has a glucose-specific name even though it is a general wheel helper. The two wheel lookups in the glucose dialog also quietly accept a missing view. I want the listener next to the picker, the helper named for what it does, and a missing wheel to fail right at the lookup.

Right now the glucose branch of PickerClickListener inflates the picker layout, looks up valueWheel and unitWheel with findViewById without asserting the result, and seeds the value wheel through BloodPressureSugarScanFragment.bindGlucoseValues with the factor 18.0f, the mmol list and the current value. The unit listener, GlucosePickerItemSelectedListener, is imported from the fragment package, which couples the picker to the fragment for something only the picker uses.

I'll move the listener into the same package as PickerClickListener, so the import goes away and nothing else in this file needs to change. In its new home it reads the current value through pickWheelValue, refills the wheel with mmol values through the binding helper, or with mg/dL values using setAdapter and setCurrentItem, where a missing position falls back to index 0. I'm renaming bindGlucoseValues to bindWheelValues in the fragment and updating both callers, the initial bind here and the mmol branch in the listener. I'm renaming it rather than adding a wrapper so that only one name stays in use. Other callers of the old name probably exist, so they still need a look.

For the wheel lookups I'm adding !!, as the neighbouring title and unit-label lookups already do. If either id is missing, the failure then happens at the lookup instead of at a later access such as unitWheel.visibility. A test should check that the initial bind selects the current value in the mmol list, that switching units keeps the equivalent value, and that choosing the unit already shown does nothing.